The note editor has no way to choose a note's category. Tapping the category area does nothing. The popup row adapter meant for this is written against a generic list base class and binding types that do not match the popup row layout, so it cannot serve a working popup.

Tapping the category area in the text note editor should open a dropdown of the categories that are not deleted, in priority order. Picking one should close the dropdown, set the note's category and show its name, or the "all" label when the category is empty. For a note that is already stored and has no unsaved edit, the choice should be saved straight away, the same way the pin is. Users currently cannot file notes into categories from the editor.

Today `CategoryPopupAdapter` extends `ItemList` and works through `RecyclerViewHolder`. In `onBindViewHolder` it casts the holder to `CategoryViewHolder` and the binding to `CategoryItemBinding`, then to `CategoryItemBindingImpl`. It sets the category, marks dirty bit 1, calls `notifyBindingChanged` and `requestRebind`. `onCreateViewHolder` inflates `R.layout.item_popup_category` through `BindingInflater`, casts the context to `AppLifecycleOwner`, and stores it as the owner under bit 2. None of these types is the binding for that layout. The owner also is not something that can receive a picked category. So a row has nowhere to send its click.

The row needs a binding of its own, `ItemPopupCategoryBinding`. It holds the `categoryName` view, the `category` and `owner` fields, and `dirtyFlags`. On click it passes the current category to the owner. The owner is a small listener interface with `onCategorySelected`, and the host activity implements it.

The adapter also needs a list that the popup can fill. I am dropping the `ItemList` base and making the adapter a plain `RecyclerView.Adapter<CategoryViewHolder>`, with a nested typed holder and a public `items` list. Keeping the generic base would leave a cast on every holder and binding. A typed holder makes `onBindViewHolder` and `onCreateViewHolder` take and return `CategoryViewHolder` directly. Inflation moves to `DataBindingUtil.inflate`. The rebind notification becomes the standard `notifyChange`. The dirty-bit bookkeeping and the direct setting of the row text stay as they are.

The owner cast still throws `ClassCastException` if the inflating context does not implement the listener, and I am keeping the comment that says so. Only `TextNoteActivity` takes the listener now. If other editors reuse this popup, each of them has to implement it as well, and that still needs a look. The binding's `executeBindings` only acts on bit 4, where it attaches the click callback. Bits 1 and 2 only record state. That is fine because the callback reads `owner` and `category` at click time, and the adapter sets the text itself. The items list is raw and cast to `Category` on bind, so the popup must add only categories to it.

Outside the adapter, a small popup class builds a `PopupWindow` around `popup_category`'s RecyclerView. On each show it reloads the non-deleted categories ordered by priority, then shows them as a dropdown under the anchor. `TextNoteActivity` creates it lazily on a `layoutCategory` click. In `onCategorySelected` it dismisses the popup, sets the model's category and refreshes the label. When the note is not new and has no content change, it saves through `modelNoteDao` and posts a reload event. The label helper shows `R.string.all` for an empty category, and it runs from `showTextTitleAndContent` and the new-note path. Whether `getCategory` can return null needs checking before calling `isEmpty` on it.

A test should pin these points down:
- binding a position sets the row's category and the name text;
- clicking a row calls the host's `onCategorySelected` with that exact category;
- the popup lists only non-deleted categories in priority order, and a second show does not duplicate items;
- an empty category shows the "all" label;
- a stored, unedited note is saved immediately, while a new or edited note is not saved until the normal save.